The JavaScript bridge used by the in-app web view refers to app-wide settings, the activity's main-thread handler and a share-intent callback through names that say nothing about what they are, such as a settings holder called "flags" and a field called handler3. Companion classes are being given clearer names, so the bridge no longer matches them and will not build once they change. The bridge should use the clearer names and keep its behaviour exactly as it is. Every method exposed to web pages must keep its name and results, because existing pages call them.

The bridge is a set of @JavascriptInterface methods that web pages call. Some read values from a singleton reached through SettingsFlags.INSTANCE: userAgent, deviceId, isNewUser, appTheme, versionCode, initialized, jlggLevel and subscriptionType. It also calls newRequest on that singleton in refreshUser. Others schedule UI work by posting small runnables, tagged with a byte opcode, to this.activity.handler3. The share method builds an ACTION_SEND intent and passes it to runOnUiThread wrapped in a ResultCallback. Nothing in the methods is wrong as logic. The trouble is that the names they depend on are unclear, and they are being changed throughout the project.

The settings singleton is getting a name that says it holds app configuration, AppConfig. The activity's handler field becomes plain handler, since the "3" tells a reader nothing. The share callback class becomes ResultListener. In the activity itself, the field the web view client uses is being called loadStateHelper in place of webHelper. inflateBinding now returns ViewBinding, and initView becomes initViews. This class has to follow those renames or it will stop compiling. Each use has to move to the new name: every INSTANCE read, every handler3.post, and the runnable passed to runOnUiThread. Local variable types like the one in isShowEmbraveAds and refreshUser change too. I keep the local variable names as they are, to keep this change small.

I could leave the old names as aliases or deprecated fields so callers could move over slowly. But the class names and fields are internal, and a second handler or settings name would let the two drift apart. One clean rename is easier to review. The opcode bytes passed to BridgeRunnable, DeferredTask, TaskRunnable, ActionRunnable, OpcodeRunnable and the listener stay exactly as they are, because those values pick the action each runnable performs.

The main edge case is the JavaScript surface. Web pages call methods like getImei, getIsVip, getAccountName and isSubscribe by name, so none of those names or return types may change. The fields they return also stay the same. A few mappings look odd: getAccountName returns userAgent, getIsVip returns isNewUser, and getVersionCode reads appTheme and discards it. Changing them would change what pages see, so they belong in a separate, deliberate change, and I leave them alone here. The package name and the "clone_imei" and "fcm_fn" extras also stay as they are.

Other code still needs a look. Anything else that reads handler3, SettingsFlags or ResultCallback has to follow. That includes the runnables themselves, which probably reach back into the activity. The activity's construction of its load-state helper is also changing the order in which it passes the loading, container and error views, and it now passes a retry view where it passed the back button. That order needs to match the helper's constructor, or the wrong views will be shown and hidden. The web view client's onPageStarted and onPageFinished now go through loadStateHelper, and that is worth checking where the field is declared.

Compiling the project is the first check that nothing was missed. Beyond that, a test on the bridge should pin down behaviour, not names. Each getter should return the matching field of the config singleton. isSubscribe should be true only for subscription types 0 and 1. isShowEmbraveAds should need initialized, a user who is not new, and jlggLevel equal to 1. The UI methods should post to the activity's handler with the same opcodes as before.